The app's Glide module is written against unclear short names for its base class, its Glide and registry types and the HTTP client builder. It no longer fits the rest of the app, which now uses the named Glide and OkHttp APIs. Glide should still load every URL image through an HTTP client with the app's TLS setup and 10-second read and connect timeouts.

Today AppGlide extends a class named only `a` and overrides a method `b(Context, c, i)`. It builds an `x_2` client through `x_2.b`, setting one timeout with `d(10, SECONDS)` and another with `c(10, SECONDS)`, with `GlideUtils.enableTls` called between them. It then registers a loader for `g` to InputStream through `glide.d.i(...)`. The comment says that these loads for `g` pick up the client's TLS setup and timeouts. I want the class to extend AppGlideModule and override registerComponents(Context, Glide, Registry). GeneratedAppGlideModuleImpl delegates to exactly that method. GlideUtils.enableTls now takes an OkHttpClient.Builder, so the builder has to be that type or the call won't compile.

The builder calls map to readTimeout and connectTimeout, both 10 seconds, with enableTls between them as before. For the registration I use `replace` on the registry with GlideUrl, InputStream and an OkHttpUrlLoader.Factory. Replace fits the intent better than prepending or appending: those would leave Glide's default URL loaders in the registry next to ours, and those defaults would not use this client's TLS or timeouts. I keep going through glide.getRegistry() rather than the registry parameter. They are probably the same object, but that still needs a look. I also need to confirm that `new OkHttpClient(clientBuilder)` compiles against the OkHttp version in use, since build() is the usual entry point. A test should check that the GlideUrl-to-InputStream loader resolves to the OkHttp factory and that the client carries both 10-second timeouts.